Several fragments and an activity still cast mBinding to its own binding type before reading a view from it. Examples are `((OrderItemBinding) mBinding).btnJumpLogistics` and `((NavHostBaseBinding) this.mBinding).moduleStatus...`. These classes already extend BaseFragment or BaseActivity parameterised with that binding type, so the casts are noise and make the view-access code harder to read. Remove the redundant casts so that bindings are read directly through the typed mBinding. Which view each accessor returns and which view each listener is attached to must not change.

In OrderDetailFragment the class is declared as BaseFragment<OrderItemBinding>, so mBinding probably already has the static type OrderItemBinding. Even so, getStatusTargetView and initView cast it explicitly to reach navTitle, btnJumpLogistics and tvConfirmReceipt. One line in initView, `mBinding.setOrderItem(...)`, already calls the binding without a cast. That suggests the field is typed through the generic parameter and the casts are leftovers. I still need to confirm how mBinding is declared in BaseFragment and BaseActivity. If it were a raw ViewDataBinding, dropping the casts would not compile.

The fix is to strip the casts. I don't want to add local typed variables or accessor helpers, because the generic base class already gives the right type. ExchangeResultFragment, SettingMainFragment, LogisticsInfoFragment and NavActivity follow the same pattern with their own binding types, so they get the same cleanup for consistency. In NavActivity the chained accesses through moduleStatus.errorStatus and loadingStatus keep their paths. Only the leading cast goes. The Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, even where a message names a different field than the one read, for example "mBinding.nvTitle" for navTitle. Renaming those is a separate concern.

Behaviour should be identical. A cast to the exact declared type is a no-op at runtime, so the same view objects are returned and get the same LogisticsClickListener and ConfirmReceiptClickListener with the 450 throttle. There is no new logic to test. A compile of the affected module is the main check. A light UI test could pin that getStatusTargetView still returns navTitle and that tapping btnJumpLogistics and tvConfirmReceipt still fires their handlers.